When an API call for cached content fails, for example because the device is offline, the screen gets only the error, even though an answer from an earlier successful call is already stored. The answer of a successful call should be kept under its request. A failed call should fall back to that kept answer, and should fail only when nothing is stored.

Today ObservableDao is a QueryDao of EndpointResponse keyed by Request. Its sync only clears the store, and nothing puts a live answer into it or reads one back when a call fails. I want a single place to wrap a call: `cache(response, request)`. It unwraps the API response with ApiException.unwrap and stores a success through an ActionConsumer tied to this DAO and the request. On error it looks up `findOne(request)` and, if nothing is there, passes the original error on. A stored answer holds raw JSON, so I parse it back with OpracowaniaApi.gson into the request's dataType and return it in an ApiResponse marked Result.EMPTY.

Keeping this inside the DAO, rather than adding fallback logic in each presenter, keeps the store's key and format in one spot. I still need to check what ActionConsumer kind 2 does, and that it writes the JSON in the same form that getJsonResponse reads back. Tests should cover three cases: success stores the answer, failure with a stored entry returns the parsed data, and failure with no entry returns the original error.